Exposure reporting for horizontal and vertical item lists in several home-page view holders, including TencentGameViewHolder, NewBannerViewHolder, VerticalVideoViewHolder, WXGameHorizontalHeightVideoHolder and HorizontalSmallCardViewHolder, is sent off to a background IO coroutine from scroll, scrolled and layout-change callbacks. The report reads RecyclerView state such as the adapter and visible positions, and those belong to the main thread. Exposure reports should run on the main thread, at the moment the callback fires, so they see the list as it is right then. This matters because background reads of view state can race with layout and give wrong or missing exposures.

Today each callback wraps reportShowHorizontal (or reportShowVertical) in CoroutinesUtil.launchIO(activity). That covers onScrollStateChanged, the first-fill branch in onScrolled, and the layout-change listener that catches a list laid out without scrolling. The report then reads recyclerView.adapter and visible positions on an IO thread, some time after the callback. By then the RecyclerView may have scrolled further or re-laid out. The reads also happen off the thread that owns the views. That is the cause: view state is being read on the wrong thread and late.

The fix is to call the report function directly in each callback. I prefer this to moving only the view reads back to the main thread while keeping the IO hop. The report is built on visible positions, so capturing them and dispatching the rest would mean rewriting every holder's report logic. A direct call keeps the behaviour simple. The state check is unchanged: callers still pass newState or an explicit RecyclerView.SCROLL_STATE_IDLE (or 0 in HorizontalSmallCardViewHolder), and the report still drops non-idle states itself. The try/catch inside reportShowHorizontal stays, because an exception on the main thread would now reach the callback and crash the app. Its comment needs rewording so it no longer claims the code runs on an IO coroutine. Once the launchIO calls are gone, the CoroutinesUtil imports are unused and come out.

I need to check that nothing in the report path does heavy or blocking work, since it now runs on the UI thread during scrolling. Other holders not listed here probably follow the same pattern and should get the same treatment. A test should pin down that the report runs synchronously inside the scroll or layout callback. It should also confirm that exposures for the first visible items are recorded once, and that non-idle scroll states produce no report.